Running /unvanish from the server console fails: the command casts the sender to a player even when a target name is given. Naming a player who is not online also errors out. Console use with a target should work, and an offline name should produce a clear message.

Right now onCommand in unvanish casts sender to Player at the very top, before the permission check. The console is not a Player, so any console invocation throws, even "uv Alex", which only needs a target. With a name, Bukkit.getPlayer(args[0]) returns null when nobody matches, and calling removePotionEffect on that null throws too. The confirmation also goes through the cast player and not through sender.

I'll move the cast into the no-argument branch, the only place that needs the sender as a player. The target branch will reply through sender. When the target is null, I'll send " The Player Is Not Online" in red and return true. The same pattern goes into vanish, fly, iclear and the other target commands so they behave alike. A test should run "uv Alex" from the console and assert that Alex no longer has INVISIBILITY.